Once a parking spot is registered, the map does not draw the car's marker at it. Tapping the car button instead moves the map to the spot before the parking menu opens. After registering, or after clearing the spot, the map should show the car's marker at the current spot, or show no marker if there is none.

Right now `onParkingLoaded(Place)` only passes a boolean on so the footer icon updates, and no marker is ever drawn for the parking place. The only visual cue is in `onMyCarClicked`, which calls `showPlace(parking, false)` before it opens `ParkingMenuDialog`. That moves the map whenever a spot is registered, even when the user just wants the menu to register or delete a spot. I'll drop that jump and draw the spot as a map marker instead.

The marker logic belongs in `onParkingLoaded`. It first removes every PARKING item that `markerController.findItems` returns, so an earlier spot doesn't linger. If the place is non-null, it adds a marker from `mapState.getParkingPlace()` and shows it. Then it refreshes the clusters once. Clearing also has to reach this path, so where the map sets `mapState.parking` to null it should also call the listener with a null Place. A test should register a spot through the indoor parking screen, come back to the map, check that a PARKING marker sits at the stored coordinates, then clear the spot and check that the marker is gone.